The attributes argument of `AnalyticsManager.trackEvent` is named `withAttributes`, which reads awkwardly and does not match how callers think of event data. Rename the parameter to `params`, and update every caller that passes it by name so that the project still compiles. Event names, which trackers receive which attributes, and the AppsFlyer special cases must all stay exactly as they are.

Today `trackEvent` takes the event, a `withAttributes` map that defaults to an empty `HashMap`, `withBodyParam`, and `byTrackers`. AppMetrica and Firebase always get `defaultName(event, withBodyParam)` together with the map. AppsFlyer gets its own names for Login and CompleteRegistration, sent without the map. Every other event goes to AppsFlyer with the same name and map as the other trackers. I only want to rename the parameter to `params`. The obvious alternative is to keep `withAttributes` as a deprecated alias, for example through an overload. I am not doing that: the parameter has a default value and callers use named arguments, so a second overload would make calls ambiguous. A clean rename is simpler.

Renaming a Kotlin parameter breaks every call that passes it by name. That means `TurnoverSliceImpl`, `OnboardingViewModel` and `InquiryMainViewModel` all change to `params =`. Positional callers are unaffected. The rest of the project still needs a search for any other `withAttributes =` use. I also update the AppsFlyer comment so it refers to the new name. There is no change in behaviour, so compilation is the main check. A test that fakes the trackers should confirm that the map still reaches AppMetrica and Firebase, and reaches AppsFlyer for every event except Login and CompleteRegistration.